The confirm-dialog code compares JOptionPane option types and return values against bare integers like 0, which only makes sense with a comment nearby. Readers should see at once what a check means, yes-or-no, without knowing Swing's numeric codes, while dialog behaviour stays exactly the same.

In UserInteractionHelper, the four-argument showConfirmDialog passes a literal 0 as the option type. A comment explains that 0 means YES_NO_OPTION. The five-argument version then tests the dialog result with chosen == 0, and a comment says index 0 is YES or OK. BrowseCFProjectDialog has the same kind of check, userChoice != 0, right after a call that already names JOptionPane.YES_NO_OPTION. The literals are correct, but they hide what each check means, and the comments are only there to make up for that.

I'll switch to the named JOptionPane constants, YES_NO_OPTION for the option type and YES_OPTION for the result. The values are equal, so behaviour does not change: NO, CANCEL and closing the window still return false. YES_OPTION equals OK_OPTION, so OK dialogs still work. The comment that explains 0 is probably now redundant. A test would only need to confirm that a yes answer gives true and any other answer gives false.